RealmCustomer, like the other stored entities in this package, extends and imports placeholder types from an unnamed package rather than the Realm library's own base class, annotation and list type. The customer entity should be a proper Realm model with id as its primary key, so it is stored and looked up correctly.

Right now RealmCustomer extends RealmObjectUtils, marks id with FieldAnnotation, and pulls RealmList from the unnamed package. None of these are clearly Realm's own types, so Realm's processor probably does not treat the class as a model, and id is not known as the primary key. The sibling entities (RealmCategory, RealmBranch, RealmTable and others) are being moved to io.realm.RealmObject, io.realm.annotations.PrimaryKey and io.realm.RealmList in the same pass. I'm doing the same here so every entity is consistent. I'm not inventing a local wrapper.

I'm leaving RealmCustomerRealmProxyInterface and toUnsigned imported from unnamed. They may need a look later, but swapping them isn't needed for this. The field list and the convert/copy mapping stay as they are. A test should save a RealmCustomer and read it back by id, and check that two saves with the same id update one record instead of making two.